The pull-to-zoom header list view has local variables with meaningless or misspelled names. One is a header layout params object called `localObject`. A cloned cancel event is called `localObjec`, which looks like a typo. The zoom view's layout params are called `localLayoutParams`. These names hide what each object is for and make the touch-handling and header-setup code harder to follow. I'd like these locals to have descriptive names that say their role, with no change in behavior, so the class is easier to maintain and review.

Three locals have poor names. In the constructor, `localObject` holds the `AbsListView.LayoutParams` sized `mScreenWidth` by `mHeaderHeight`, which gets applied to `mHeaderContainer` before it is added as a header. In the touch handling, when `isNeedCancelParent` is set, the code clones `ev` into `localObjec`, switches it to `ACTION_CANCEL` and passes it to `super.onTouchEvent` so the list drops its own gesture. In `setZoomHeaderView`, `localLayoutParams` is the MATCH_PARENT `FrameLayout.LayoutParams` that lets the zoom view fill its container. None of these names says what the object is, and the truncated `localObjec` reads like a bug.

I'll rename them to match their roles: `headerLayoutParams`, `cancelEvent` and `zoomLayoutParams`. A broader cleanup, such as pulling the cancel logic into a helper or caching layout params in fields, would touch behavior and lifecycle. That is more than a readability fix needs. Every variable is scoped to one method or block, so each rename stays local. I need to update each use inside its block and nothing outside. The explanatory comments nearby can stay as they are.

Behavior should be exactly the same: the same dimensions, the same cancel action and the same call order. While I'm in the cancel path, I notice that the event from `MotionEvent.obtain` is never recycled. That is outside this rename and can be looked at separately. There is nothing new to test here. Compiling proves the renames are consistent, and any existing manual or UI checks of pull-to-zoom should still pass: the header grows on over-pull and the list does not scroll at the same time.